The BLE writeback helpers read and write shared preferences through bare string keys such as "goal_weight", "daily_carorie_out", "setting_target_update_at", "userId" and "height", typed again at every call site. Several keys are shared across helpers and across reads and writes, so a single typo would silently read an empty value or write to a stray key, and nothing would catch it. I want every preference key used by these helpers referenced from one central, compile-checked place. The stored key strings must stay exactly as they are, so existing user data keeps working and behaviour does not change.

Right now the target writeback helper spells preference keys out inline. updateTarget reads "setting_target_update_at" to compare the device's target update date with the server time. writePrefGoal writes "goal_weight", "goal_fat", "target_term", "distance", "goal_period_start", "goal_period_end", "daily_step", "zone_duration", "daily_carorie_out", "daily_carorie_in" and that same update key, and it reads "height". writeGoalModel then reads most of those back to fill the TargetModel. The same literals turn up in the bio-information, activation, product-information and manual-sleep helpers, with keys like "gender", "current_weight", "birth_day", "activity_level", "userId", "business_service_id", "device_firmware_version", "sleep_start_time" and "sleep_end_time".

The trouble is that a read and its matching write are tied together only by identical text. "setting_target_update_at" is written in writePrefGoal and read in updateTarget. "height" is written by the bio helper and read by the target helper. "userId" is read in four places. If any copy drifts, PreferencesUtils just returns null or 0 and the code carries on. A mistyped "daily_carorie_out" would send calorie 0 to the device without any error. The misspelling "carorie" is itself a trap for anyone who types the key correctly.

I'm going to point these helpers at a single PreferencesKey constants class in the constant package, next to LocalError and ServiceId, and import it in each helper. The constants carry the existing strings exactly, misspelling included, because renaming a stored key would orphan values already on users' devices. So DAILY_CARORIE_OUT keeps "daily_carorie_out", and BIRTHDAY keeps "birth_day" even though the constant name differs from the string. A plain class of static final Strings suits the PreferencesUtils signatures, which already take a String. An enum would mean changing PreferencesUtils or adding .name()/toString() calls at every site. Typed per-key accessors would be a bigger redesign than this needs.

The logic stays exactly as it is. The null-guarded removes, the first-record-only rule, the calorie times-10 range check against 999999, the step range check and the zone-duration offset are all untouched. Only the key expressions change. I want each helper to have no bare key literal left. I have to be careful with the value "2" in the gender check, since it is a value and not a key. The log message in writeGoalModel that re-reads daily_carorie_out should use the constant as well.

Other changes depend on the constants class. It needs every key these helpers use, and probably more for other parts of the app. Other callers of PreferencesUtils elsewhere in the project probably use the same literals, and they still need a look, so that the whole app converges on the constants rather than half of it. I'll grep for each key string afterwards to find leftover literals.

A test should pin each constant to its literal value, especially the odd ones: "daily_carorie_out", "daily_carorie_in", "birth_day", "userId" and "setting_target_update_at". That way a well-meant spelling fix fails loudly. A round-trip test on the target helper would also help. Seed preferences under the literal keys, run writeGoalModel, and check that the model gets the expected weight, dates, calorie times 10 and step. Then run writePrefGoal with a record that has null step and calorie fields, and confirm those keys are removed, just as they were before.